On the My Passes screen, "Buy a pass" should take the member to the products collection screen so they can actually buy one. Today that screen does not exist; navigation only names it by class string. The test only checks that the link is visible.

Today MyPassesTest stops at asserting that "Buy a pass" exists. That was about all it could do, because the products collection screen was only reached by a class-name string in OptixNavUtils and in HomepageViewModel. A click could not be checked against a real class. Now I am building ProductsCollectionActivity with a getStartingIntent factory, injecting it through AppComponent, and pointing both callers at the factory. So the test can check the whole hop.

I will click "Buy a pass" and assert that the next started activity's component is ProductsCollectionActivity. The start may happen after the pass collection is loaded, not right away, so I poll getNextStartedActivity with await instead of reading it once. That also keeps the later "See allowance" check intact, because the first intent has already been taken off the queue. ProductsHomeTest should separately cover the collection listing products and buying one creating a product_sales row.